The test classes' Javadoc and comments point back to a planning scheme that a reader of the code has no access to: "Issue 17, jobs 1-3", "Job 2's rules", "Job 4, from the start" and the like. Someone opening SettingsJobsTest or its sibling test classes has to guess what these labels mean. The comments should just say what each class and test checks, so they read on their own and stay correct after the planning notes are forgotten.

Today the class comment on SettingsJobsTest begins "Issue 17, jobs 1-3:", and each test method's comment opens with a label such as "Job 1 from the start", "Job 2" or "Job 3". These labels number work items and mean nothing inside the source tree. The text after them already describes the behaviour that aboutFromMyTabOpensEachEntry, feedbackIsSentAndEmptyTextRefused and settingsUpdateCheckEntriesAndLogout check. So I only need to drop the prefix and keep the description, capitalising the first word where it becomes the start of the sentence. I don't want to rewrite the descriptions themselves: they are accurate, and rewording them would risk drifting from what the assertions actually do.

The same pattern is in the sibling test classes, including AnchorJobsTest, PersonalJobsTest, SettingsMainScreensTest and ListenJobsTest. Some of these use Javadoc and some use line comments, and prefixes there include "Job 3's rules" and "Job 1 rules". I'll clear those in the same pass so no stray issue or job references remain; a search for "Issue " and "Job " across the test sources should confirm that. I'll keep the class names, since renaming them is a larger and separate change. Only comments change, so no code behaviour changes and no new test is needed. Compiling and running the existing suite is enough to show nothing else was touched.